When the gallery returns a picture whose media row no longer exists, the avatar-picking flow in the user info screen should not break or silently hang. It should refuse that pick, tell the user with a "照片保存失败" toast, and still accept the next pick and go on to cropping.

UserInfoActivityTest already drives the gallery flow. It writes a PNG to a file, takes the started gallery intent, feeds back a file Uri, settles the host, and expects a crop intent next. The stale-Uri case is not covered. A content Uri such as media/external/images/media/99 has no backing row, so looking it up probably returns nothing. The activity code that resolves the gallery result needs a look for how it handles that today. It has to fail the pick with the "照片保存失败" toast instead of dereferencing a missing path. It also has to stay ready for another result on the same gallery request.

The test should pin both halves. It feeds the dead Uri through receiveResult on the same gallery intent and asserts the latest toast via ShadowToast. It then feeds the real file Uri and checks that the crop intent still starts. That shows the failure leaves no stuck state behind.